The service configuration property editor compares property datatypes against bare integer codes: 2, 3, 4, 5, 8 and 16. The same happens when it decides which value to display and when it decides whether to build an updated value from the shuttle. Nobody can tell from these numbers which type each one means, except through trailing comments. The numbers could also drift from the repository's own definitions. The goal is for these checks to refer to the datatypes by their symbolic names, with exactly the same behaviour as today.

Right now the display switch in EditServiceConfigurationPropertyData branches on `datatype` using literal cases. Case 5 turns the value into the string "true" or "false". Case 3 fetches a Double, case 4 an Integer, case 8 a Long and case 2 a String. Case 16 turns the string array into shuttle data. Further down, the save path checks `propType == 16` and, for string arrays, calls `ReposUtils.getNewProperty` with the shuttle array. Each literal only carries meaning through its comment. The comment on the save path even says that 16 matches the display switch, which is a sign of how fragile the pairing is.

The `Attribute` bean in oracle.ifs.beans already defines named datatype constants, so I'll import it. I'll use ATTRIBUTEDATATYPE_BOOLEAN, _DOUBLE, _INTEGER, _LONG, _STRING and _STRING_ARRAY in place of the numbers. I could instead declare local constants in this class or in WebAdminConstants. That would only create a second copy that could drift from the bean layer, so referencing `Attribute` directly is better. Java requires case labels to be compile-time constants. This only compiles if those fields are static final primitives, which I expect they are, but I should confirm it.

The same cleanup belongs in the sibling classes that share these codes: EditNewServiceConfigurationPropertyData, PropertyDatatypeChoiceData and MetaDataAttributeSchemaCategory. That way every place that speaks the datatype vocabulary uses one set of names. In the FDK mapping, only the bean-side values change to names. The FDK numbers stay as they are, because they are a different code space. Nothing about the behaviour should change. A test should feed one property of each datatype through the edit data and check the value types that come out, including boolean as a string and string array as shuttle data. It should also check that only string arrays take the shuttle branch when saving.